When a full POI refresh gets an answer that contains point types but no points, the app treats the update as successful. It should report the failure, keep the points already stored, and leave the last-update date alone. The same result-tracking flaw sits in both the download path and the first-load-from-assets path. A half-empty server answer must never overwrite good local data or mark the database as freshly updated. A regression test for the types-only answer is wanted as well.

In both DownloadPOITask and FirstLoadPOITask, the code tracks success in a single flag, okInsert, through a chain of database steps. When the type where-condition is non-empty, the step that deletes from PointTypeDescription assigns its own result straight to okInsert. That throws away whatever an earlier step recorded. If an earlier step failed, probably the point handling when the answer has no points, a successful type delete sets the flag back to true, and the task carries on as though everything worked. I still need to confirm exactly which earlier step sets the flag false in this scenario.

The fix is to chain the flag, okInsert = okInsert && ExecuteUpdate(...), in both tasks so an earlier failure sticks. I use && rather than a separate flag because it keeps the flag's existing meaning. It also short-circuits, so once a step has failed the type delete does not run at all and the stored types stay as they are. Both tasks need the same one-line change, since they duplicate this logic. Any other plain assignment to okInsert later in these tasks also deserves a look.

The test goes in PoiUpdateTest. It starts a PoiServer that serves a types-only POIData document and an empty changes document, written to a temp directory with a small file-writing helper, and points Configuration.urlWS at it. It then triggers the full refresh and resumes the activity. It checks three things: the update_ko message appears, the point count is still 31, and lastPOIupdate still equals BASE. The server is stopped in a finally block so a failed assertion does not leave it running.